The view-binding annotations in this fragment and in many other screens point at `R.ViewIds.*`. The Android resource class normally generates view IDs under `R.id`, so these references probably don't resolve and the build breaks wherever they appear. The `@BindView`, `@OnClick` and `@OnLongClick` annotations, and the `switch` cases in the click handler, need to point at the normal generated view IDs so the project compiles again. Binding, click handling and long-click handling should behave exactly as before. Copying and deleting access codes on the auth info screen, in particular, should be unchanged.

Right now every ButterKnife annotation in AuthInfoFragment names its target as `R.ViewIds.something`. That covers the navigation bar, the code text views, the phone and authorizer layouts, the line views, the delete-code text, the unlock-notice switch and the star/end code views. The same prefix appears in `@OnClick({...})` for `tv_delete_code` and `tv_copy_code`, in the two `case` labels of `onViewClicked`, and in `@OnLongClick` for `tv_code1`.

Android's generated resource class places view IDs under the nested class `id`. I don't expect a `ViewIds` class to exist in `R`, so these references probably fail to compile. What `ViewIds` was meant to be is unclear. The field names after the prefix, such as `tv_copy_code`, `navigationBar` and `btn_unlock_notice`, look like real layout IDs, so the only wrong part is the qualifier. I'll still check against the fragment's layout XML that each ID is declared there.

The fix is to replace `R.ViewIds.` with `R.id.` everywhere in the file and leave the identifier after the prefix alone. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I'm rejecting it for two reasons. ButterKnife's annotation processor needs resource IDs it can resolve as compile-time constants, and `switch` case labels need constants too. A hand-written alias would bring those constraints back and would keep the confusion in place. Using `R.id` directly is what both ButterKnife and Android expect.

There are edge cases to watch. The `switch (view.getId())` in `onViewClicked` only compiles when its case labels are constant expressions. In an application module, `R.id` fields are final, so that works. If this code ever moves into a library module, those fields stop being final and the switch would have to become if/else. For now I'll leave the switch as it is.

The long-click handler compares `view == mAuthCode1TextView`, not IDs, so it is unaffected beyond its annotation. The copy branch builds the text from the lock type's prefix and suffix. The delete branch builds its dialog lazily and reuses it on later taps, with a null entry that leaves the first button without a handler. None of that logic changes.

This isn't limited to one file. The same broken prefix appears in FenrofenResetGuideFragment, FenrofenSelectConnectTypeFragment, FenrofenQrCodeConfigFragment, FenrofenGalleryFragment, FenrofenSDCardSettingFragment, FenrofenNoSDCardFragment, SelectAccessCountFragment, TMSelectTypeBrandFragment and WiFiTransferSongsActivity, and probably in more files. All of them get the same mechanical rewrite. Afterwards I'll search the whole project for any remaining `ViewIds` references so none are left behind. I'll also confirm that the generated ButterKnife binding classes regenerate cleanly.

For testing, the main check is that the project compiles and the annotation processor produces bindings without errors. A UI or instrumentation test on AuthInfoFragment should confirm three things. First, the bound fields are non-null after binding. Second, tapping `tv_copy_code` puts the expected prefixed and suffixed code on the clipboard and shows the copy-success toast. Third, tapping `tv_delete_code` opens the confirmation dialog, and long-pressing `tv_code1` still reaches its handler. Similar smoke checks on the Fenrofen screens' next and share/delete buttons would show that the clicks are still wired.